In TurboAuthEventHandler, the instant-auth branch builds its coroutine launch by hand through opaque helpers (v8.a_2.W, r2.a_2.n0, j0_2.b) and spells out the coroutine object directly. It should call a readable shared entry point that starts the attempt in the view model's scope on the IO dispatcher, so the launch is easy to follow.

Right now mode 5 of TurboAuthEventHandler launches instant auth itself. It passes the view model's scope from r2.a_2.n0, a dispatcher from kotlinx.coroutines.j0_2.b, a new InstantAuthCoroutine(turboAuthViewModel, track, null, true, null) and a flag value of 2 to v8.a_2.W. The meaning of those helpers is unclear. The Kotlin side is gaining extension functions that launch in viewModelScope, and launchTurboAuthAttempt documents itself as the event handler's instant auth: it runs TurboAuthAttemptCollector on Dispatchers.IO with a null hash and the relogin flag passed through. Calling it from Java keeps the launch in one readable place, the same way the view model now routes through launchTurboFlowCollector, instead of keeping a second hand-built launch.

With that, the j0_2 import becomes unused and I drop it. Mode 6 and the default error routing stay as they are. A test should check that mode 5 starts exactly one attempt with the given track and isAccountRelogin true. It should also check that the request uses requestSmsAuthUseCase and that mode 6 still reports that password instant auth is impossible.